When an entity links to an age with "Maintain Momentum" set, its horizontal speed is kept but comes out pointing the wrong way. Arriving motion should face the destination's spawn yaw direction at the same speed, so travel feels continuous.

The momentum code works in two plane rotations of (r, t). The first computes rotationYaw from atan2(r, t) and is meant to turn the vector onto the +t axis, giving (0, speed). The second step probably turns it toward the spawn yaw. The bug is in the first step: it rotates by -rotationYaw. With sin = −r/h and cos = t/h, that gives r' = 2rt/h and t' = (t² − r²)/h. So for r=1, t=0 it lands on (0, −1), not (0, 1). Rotating by +rotationYaw gives r' = 0 and t' = h, which is what the second step needs. The fix is to flip that sign and leave the rest alone.

The old test only checked Math.hypot, and that passes for any rotation, so it could not catch this. The new test should check the actual components. With spawn yaw 0, input (1, 0) should come out as (0, 1). With spawn yaw 135, input (0.6, 0.8) should come out as (−√0.5, −√0.5).